Two bugs on the video downloads screen. A finished download is recorded as encrypted in the video download list even when encrypting the file fails. Clearing the search resets the filter but leaves the old text in the search box. Both should reflect the real state.

When a download completes and its model has encryption set to "0", the handler calls CryptoUtils.encryptFile inside a try block. It then calls newDownloadViewModel.setEncryptFile for "VIDEO_DOWNLOAD_LIST" outside that block, so the flag is written even if encryptFile throws and the exception is only printed. I will move the setEncryptFile call inside the try, right after encryptFile, so a failure skips it. I6.a_2.b() is left where it is because its role is unclear. A test should check that a throwing encryptFile leaves the entry unmarked, and that a successful one marks it.

clearSearch calls setSearchTerm("") and hides the keyboard, but it never touches binding.searchEditText, so the typed text stays visible. I will clear the field with setText("") before resetting the term. A text-change listener on that field probably also updates the term, which would make the reset run twice; that needs a look. A test should check that the field is empty afterwards.